The feed-home account-suggestion "load next" response fails when the server sends null entries inside the `data` list of a `Range`: each element is required to be a non-null object. The adapter also builds a generic `FeedItem` type instead of the query's own. We want null items accepted, round-tripped when writing, and typed as that query's item type.

Right now DataAdapter6 reads the `data` field as a list in which every element goes through `Adapters.obj(FeedItemAdapter, true)`. That wrapper treats each entry as a non-null object, so a null inside the array has no valid path, and the local variable is typed `List<FeedItem>` using `app.feed12.FeedItem`. That is probably the wrong class for `FeedHomeAccountSuggestLoadNextQuery.Range`, since the query appears to declare its own nested `FeedItem`. My fix is to import the query's nested `FeedItem`, type the variable as `List<FeedItem?>?`, and wrap the element adapter in `Adapters.nullable(FeedItemAdapter, true)`, doing the same in `toJson` so writing mirrors reading. CursorPageAdapter3 switches to the same nullable-list form for its items, so that shape is consistent. A missing `data` field still stays a failure; only individual elements become nullable.

I still need to confirm that `Range.data` in the query model is declared as a list of nullable `FeedItem`, and that `FeedItemAdapter` produces that nested type. A test should parse a `data` array with a null between real items, check that the null keeps its position, and confirm that writing the result produces the same JSON.